A GET statement that runs out of input currently raises CONVERSION with an end-of-line message, even when it reads from a file such as SYSIN. As a result, a program that uses ON ENDFILE(SYSIN) to stop its read loop never gets its handler run. A GET from a file should raise ENDFILE for that file, so the usual PL/I end-of-input pattern works and the program carries on after the GET. A GET from a STRING should keep raising CONVERSION.

Right now getEnd wraps the generated GET in catches in a fixed order. InputMismatchException comes first, then NoSuchElementException, then NumberFormatException, and the order matters because InputMismatchException is a subclass. The NoSuchElementException handler always raises CONVERSION with the ENDOFLINE code. When a scanner over a file runs dry it throws NoSuchElementException, so a file with no more data is reported as a conversion failure rather than the end of the file. That is the real cause. I don't want to reorder or merge the catches. I only want to change what the NoSuchElementException branch raises, chosen at generation time. PutGetString tells me whether this GET has a STRING source. When it is null the source is a file, and I generate a RaiseCondition for ENDFILE. I pass PutGetItemInfoBase cast to IPLIFile as the condition's file, along with its getDDName(), so the right ON ENDFILE(name) unit is selected. When a STRING is the source, I keep the existing CONVERSION/ENDOFLINE call.

Before relying on the generated call, I still need to check two things. First, that a RaiseCondition overload taking an IPLIFile and a name exists. Second, that MessagesAndCodes has an ENDFILE entry. The test should compile a loop guarded by ON ENDFILE(SYSIN) that keeps reading until the flag clears. It should feed "1 2 3" on System.in and check that the sum comes back as 6. That shows the unit runs and control resumes after the GET instead of the program stopping.